The function popup is supposed to appear at a fixed 330 by 130 dp, but its size setting does not reliably take effect, so the popup can show up at the wrong dimensions. It should consistently open at the intended size, whatever the content layout asks for.

Right now initViewSize converts 330 and 130 dp to pixels with ViewUtils.dp2px. It then builds a WindowManager.LayoutParams and sets it on mBinding.getRoot(). That root is the popup's content view. I expect the PopupWindow to decide the window size from its own width and height and to lay the content out inside that. Layout params set on the content root are probably replaced or ignored when the popup wraps and attaches the view, so the fixed size never sticks. Giving a WindowManager.LayoutParams to a plain view is also odd, whatever the old comment claims.

The direct fix is to call popupWindow.setWidth and popupWindow.setHeight with the same pixel values, and let the window fill its content to that size. I still need to check that popupWindow is already constructed before initViewSize runs; otherwise this would fail on a null reference. I also need to confirm that the PopupWindow constructor doesn't pass its own sizes that would override these later. I'll update the method comment to match. A test should show the popup at 330 by 130 dp on devices with different densities.